The break-in alert model stores its values under misleading property names. The entered password lives in `name`, the alert time lives in `size`, and the owner id lives in `timestamp`. The list screen, detail screen, recording helper and tests all have to remember these mismatches, and one comment even notes that "size" is really a time. This is confusing and easy to get wrong. Each field should be named for what it holds: owner id, password and timestamp. Storage, parceling and the on-screen display should keep working exactly as they do now.

Right now `BreakInAlert` has `id`, `timestamp`, `path`, `name`, `size` and `notified`. `fromRecord` copies the entry's `ownerId` into `timestamp`, its `title` into `name` and its `timestamp` into `size`. `toRecord` passes the fields to `BreakInAlertEntry` positionally in the same order, so the mismatch only works because both directions agree. `recordBreakInAlert` puts the typed string into `name` and the current time into `size`, then overwrites `timestamp` with `pref.lastSyncTime` before each insert. The fragments format `size` as a date and show `name` as the password. The data itself is fine; only the labels are wrong.

I rename in place so that the fields become `id`, `ownerId`, `path`, `password`, `timestamp` and `notified`, keeping the same slot order. That leaves the call `BreakInAlertEntry(id, ownerId, path, password, timestamp, notified)` positionally identical to the current one, and the record type and database need no changes. I also keep the Parcel write and read order identical: long, long, string, string, long, int. That way nothing in how an alert is marshalled changes, only which property each slot belongs to. I could rename the record's columns as well, but that reaches into storage for no gain. The `fromRecord` comment needs rewriting, because the ownerId-to-timestamp quirk it warns about goes away. Only title feeding password still needs to match `toRecord`.

Callers have to follow the rename. The helper's parameter and loop comment move to `password` and `ownerId`. `AlertListFragment` and `AlertDetailFragment` read `password` and `timestamp`. In the test, `getSize()` becomes `getTimestamp()` and `getName()` becomes `getPassword()`. The stale "size field" comment in the list fragment probably needs a look too. The test should still confirm two things. First, the toolbar title ends with the stored alert's time formatted as HH:mm. Second, the stored password round-trips as "9876". Together these confirm the mapping in both directions is unchanged.